After a time-zone change, or when the watch face becomes visible again, a frame can sometimes be drawn from a time object whose fields have just been wiped. The date and time then come out wrong for that frame. No frame should ever show a cleared time.

When the face becomes visible, the visibility handler resets the shared time by calling state.time.clear with the default zone and then setToNow. It also sets lastHour and lastMinute to -1 so the next frame treats them as changed. TimeZoneReceiver.onReceive does the same clear/setToNow pair on the main thread. clear resets every field, so if the render thread draws between the two calls, it reads zeroed fields such as monthDay. I plan to wrap each pair in synchronized on getSurfaceHolder(). That is probably the lock the render thread holds while it draws, but I still need to check that. Synchronizing on the time object instead would not help unless the renderer took that lock too.

In the visibility path I also put the lastHour/lastMinute reset inside the lock. That way a frame sees the new time and the forced-change markers together. resetFrameTiming stays outside the lock. The receiver needs a reference to the face to reach its holder, and it already has this.abstractWatchFace. For tests, I'll assert that the displayed date text equals the monthDay of WatchFaceState.time. I'll also drop a redundant preference change from the digital clock test.